The shelf-level view's alarm list ignores which shelf was asked for. Requesting the alarms for one shelf returns every alarm on the node, so a shelf's panel also shows alarms raised on other shelves. It should list only the alarms raised on that shelf.

Right now getAlarmsForShelf(int shelfNumber) walks alarmsModel.getEventList() and copies every TL1Event into a fresh ArrayList. The shelfNumber argument is never read, which is the bug. The copy is still worth keeping, because callers can change the returned list without touching the model. I only need to skip events whose shelf differs from the one asked for, and update the comment so it says the copy now holds that shelf's events.

The shelf id lives on VikingAlarm, not on TL1Event, so I cast each event and compare getShelfId() to shelfNumber. That assumes every event in this model is a VikingAlarm, which is probably true for a Viking node but is worth confirming. If it is wrong, the cast throws.

For the test, I start a simulated NetworkElement, log in, and wait for data to arrive. The node's alarms are on SHELF-1, FAN-1-16 and OTM2-2-4-1. Asking for shelf 2 should give exactly one alarm, and that alarm's shelf id should be 2.